The MineLabelView class, and several other classes around it, guard nullability with `Intrinsics.e` and `Intrinsics.d`. Nobody reading these single-letter calls can tell what they check or what they throw. The same code already uses the descriptive `Intrinsics.checkNotNull`, so the style is also inconsistent.

These calls should use the descriptive Kotlin runtime null-check names, one for non-null parameters and one for non-null expression results. Nothing else should change: the same messages, and the same failures when a null gets through. The point is that the null contracts can be read and maintained.

In MineLabelView there are two kinds of guard. The constructor and `showSingleLabel` check their incoming non-null parameters (`context`, `listener`) with `Intrinsics.e`. Most values read back from the binding go through `Intrinsics.d` with a source-like label such as "binding.singleLabel" or "binding.root.context". That includes the inflated `ViewMineLabelBinding`, the root `FrameLayout`, its context, `singleLabel`, `vipLabel`, `mineVipRank` and `mineVipGroupValue`. Which call does which job is unclear from the names alone. The only way to tell is the pattern: `e` sits on parameters and `d` sits on results.

The cause is simply naming. The same `Intrinsics` class is already called as `checkNotNull` in TabManager, so the descriptive API is the one the project should be using. The pattern maps directly onto the runtime's two purpose-built checks. `checkNotNullParameter` covers a parameter declared `@NotNull` that arrives null. `checkNotNullExpressionValue` covers a platform call that returns null where a non-null result is assumed. I am renaming in place rather than dropping the guards or rewriting the methods as plain Java null checks. That keeps the failure mode and the message strings exactly as they are, including the truncated labels like "ViewMineLabelBinding.inf…om(context), null, false)". Anyone matching crash reports on those texts sees no difference.

The rest of MineLabelView stays the same, and I want to keep it that way. `showSingleLabel` still makes `singleLabel` visible (0) and hides `vipLabel` (8), attaches the listener, and picks `ic_game_month_card` or `ic_month_card_grey` by `hasMonthCard`. `showVipLabel` still does the reverse swap and sets the rank and group-value text. It also still installs `VipEntryClickListener.INSTANCE` on the VIP block. I touch only the guard calls, so none of that logic moves.

The same substitution has to happen everywhere these helpers are used, or the codebase ends up half-converted. That covers AttachmentParser's `buildPayload`, the setters and JSON parsing in PunchAttachment and MessageRefAttachment, TryPlayGameAdapter, TabManager and MoreButtonItem. I still need to check that no other class keeps a call to `e` or `d`. In MoreButtonItem the view-type override is also renamed to `getItemType`. That change has to line up with whatever `ListItem` declares, otherwise the `@Override` won't compile, so I'll confirm the base class as well.

Edge cases follow the existing behaviour. In the attachment parsers, a key that is present but holds JSON null still fails the expression check and throws, leaving the later fields unread. The rename doesn't alter that. The `<set-?>` parameter label on the setters is kept verbatim. In MineLabelView, a binding field coming back null would still throw no later than its guard, after any visibility change already applied before that point. A null `context` still fails in the constructor, before inflation.

Tests should pin the contract rather than the implementation. Constructing MineLabelView with a null context should throw a null-pointer style exception whose message names "context". Calling `showSingleLabel` with a null listener should do the same for "listener". A normal `showSingleLabel(true, …)` should leave `singleLabel` visible and `vipLabel` gone. `showVipLabel` should produce the opposite visibilities and set the rank text from `vipLevel`. For PunchAttachment and MessageRefAttachment, a payload with all keys present should populate every field. A payload with a JSON-null value should still raise, exactly as before.